The content reader's details screen no longer builds against the reworked reader components. The attachment sections, the comment sheet, the access-state type and the purchase lambdas all have new names or parameters. The sibling content detail screen and the video screen have already moved to the new signatures. This screen should do the same so the project compiles again. Its behaviour should not change: readable attachments above the title, downloadable ones after the body, and a footer chosen by the resolved action.

ContentDetails still calls the old lowercase helpers. It passes contentDto and onReadAttachment to showReadableAttachment, and contentDto and onDownloadAttachment to showDownloadableAttachments. It types the result of resolveActionState as ActionState. It hands isSheetOpen and sheetDisplayType to CommentSheet under those parameter names. The sibling screen already calls ShowReadableAttachment and ShowDownloadableAttachments with content plus downloadAttachmentToAppDataFolder and downloadAttachmentToDownloadsFolder, and it imports ContentAccessInfo. So I am matching those signatures rather than adding wrappers under the old names. Wrappers would only keep two vocabularies alive. I will name the arguments explicitly so a future reorder of the parameters cannot silently swap the read and download callbacks. I am also adding the formatDate import the sibling screen gained.

For CommentSheet, the parameters become showSheet and sheetDisplayTypeState. The sibling screen now declares the sheet state as MutableState<CommentAction> without a nullable type, so the state that ContentDetails receives probably needs a look to confirm it matches. The exact-string footer check stays as is: "LOGIN", "PURCHASE", and anything else falling to comments. Comments still appear only when hasCommentsEnabled is exactly true, so null keeps them hidden.

PurchaseLambdas is being rewritten into real composable lambdas, and LoadingIndicator's Card will point at cannotPurchaseWarningLambda. That is a warning by name, not a spinner, so I need to confirm what it actually renders before calling this done. A test should check that the screen compiles and that the LOGIN, PURCHASE and other footers each appear for their action. It should also check that a null hasCommentsEnabled keeps the comment sheet hidden, and that each attachment callback reaches the right section.